In the flashcard adding screen, a card tile built from an article does not reliably read "headword - translation". After rendering it shows the rendered card side instead. Cards made from a second article can also come out wrong. Each tile should show just the card's own words, so the user can see which pair they are choosing.

Today `CardTag.showText` shows `cardData` only until the rendered side arrives. After that it replaces the text with `Html.fromHtml(html)`. So a tile's label changes under the user and ends up as the rendered article text rather than the pair. The tile is there to name the card. I'll make `showText` always set `cardData`, and update the comment to say the rendered side is meant for the web view on tap. That also makes the `Html` import unused. I keep the `html` parameter so callers stay as they are; it is probably still worth checking whether anything else depends on the tile holding rendered text. If `cardData` were ever null, the tile would be blank, just as the old null-html path would have shown.

The wrong text has other causes too. `ArticleCollector` currently keeps every node of the article, so it should keep only WORD_PAIR nodes. `FlashCard` should select the word's own list before translating, because an earlier box can leave another list selected. The test should open two articles in sequence, Katze and then Tisch. It should add flashcards from each and assert that the grid has exactly one tile reading "Katze - cat", then "Tisch - table".